In the comment dialog, tapping record and then immediately tapping stop can crash the app. On some devices the recorder throws when stopped before it has captured any sound. The same problem leaves empty voice files and recorders behind when starting fails. A too-quick stop should discard the attempt cleanly: no empty file left over, no voice attached to the comment, and the button ready to record again. Closing the dialog mid-recording must not crash either.

The record button's click handler switches on recordState. In state 1 it calls mRecorder.stop() directly, but MediaRecorder.stop() throws a RuntimeException when no audio was captured. That exception is uncaught, so a quick double tap crashes the app. The dismiss cleanup catches only IllegalArgumentException, which is too narrow for the same reason, so I widen that catch to RuntimeException. The start paths are also untidy. When start fails, or when the other branch in state 0 fails, the code toasts and releases the recorder in only one of the two cases. The freshly created mRecordFile is left behind either way, and in the start-failure case so is the prepared recorder. I release the recorder, delete the file and null both fields in both failure paths. That way a later click starts fresh and leaves no empty file in the records folder.

For the failed stop, I catch the exception around stop() itself. I then undo the whole recording state: release and null the recorder, delete and null the file, remove pending progressHandler messages, hide recordText, restore the interaction_voice icon, and reset recordState to 0. After that I break before the normal "attach voice" code runs. The test shadows MediaRecorder.stop() to throw, and then checks several things. The records directory must be empty, and pressing ok must still give the comment_blank toast, so no voice was attached. Recording again and dismissing must not crash, which exercises the widened catch.